The Splash activity keeps its PreferenceStore in a field named coinStore. It has nothing to do with coins: it only holds the "firstOpen" flag that decides whether the privacy dialog appears. The name misleads readers and should describe what the field actually stores.

In Splash.onCreate, a PreferenceStore is created and assigned to the public field coinStore before the delayed SplashNavigationTask is posted. The task reads coinStore.prefs.getBoolean("firstOpen", true) to choose between the privacy dialog and MainActivity. AcceptPrivacyClickListener writes "firstOpen" as false through coinStore.editor. None of this involves coins, so the name looks left over from some other use. I'm renaming the field to preferences because it names what the object is without tying it to one key. This is a pure rename, so behaviour stays the same, including the 4000 ms delay and the true default on a fresh install.

The field is public, so every reader has to be updated. SplashNavigationTask and AcceptPrivacyClickListener both use it, and I still need to search the project for any other coinStore references so nothing breaks the build. I should also update the comment in onCreate that mentions the field. There is no new logic to test. The existing check worth keeping is that a fresh install shows the dialog, and that after accepting, the next launch goes straight to MainActivity.